The indicator dots for the graph pager resolve their selected and unselected drawables through the project's own `compat.ContextColors` helper. The rest of the codebase is moving off these in-house wrappers to the standard AndroidX equivalents, and this class should follow. The dots must look and behave exactly as they do now.

Today `IndicatorViewPagerGraph` calls `ContextColors.getDrawable(context, ...)` in two places. One is where it builds the dot `ImageView`s after reading the adapter count. The other is in the attribute-reading path after `a.recycle()`, where it fills the `selectedDrawable`/`unselectedDrawable` fields. The helper is a project wrapper, and its signature matches `ContextCompat.getDrawable(Context, Int)`. Other classes are already being switched to `ContextCompat` for both colors and drawables, so the cleanest move is a direct call-site swap plus an import change. I won't add a new local wrapper. `ContextCompat.getDrawable` returns a nullable `Drawable`, and the existing code already treats the result as nullable, so no null handling changes. I should probably still confirm that the wrapper didn't do anything extra, such as mutating the drawable.

The other imports stay as they are, including `ScreenUtils`. Once every caller across the project has moved, the old `ContextColors` source can probably be deleted, but that needs a project-wide search first. A test should check that the dot count matches the adapter's count and that only the current page's dot gets the selected drawable.